In the resource-ID test, the lists of layout and string R classes are typed out more than once, in the layouts and strings tests and again in the drawables test. If a class is added to one copy and not the others, the checks quietly drift apart. Each group should be listed in just one place.

Right now typeByte takes varargs class names, checks that their IDs are distinct and share a single type byte, and returns that byte. The layouts test passes "collapsingtoolbar.R$layout" and "widget.R$layout", and the strings test passes "utils.R$string" and "widget.R$string". The drawables test repeats both lists word for word so it can assert that the drawable type byte is different from each. Having two literal copies of each list is the problem. If someone adds a module's R$layout to the layouts test but forgets drawables, the drawable comparison runs against a smaller set and nothing flags it.

My plan is to pull each group into a private static final String array, LAYOUTS and STRINGS, at class level, and pass those arrays into typeByte. Since the parameter is varargs, an array can go in directly, so the method's signature and behaviour stay as they are. I'm leaving the single-element "widget.R$drawable" call inline, because it only appears once. The test logic doesn't change: same classes, same assertions. The only effect is that later additions automatically reach every test that uses the group.